Device event classes identify their kind through a method whose name does not match the event-type interfaces. Those interfaces classify engine and raw input events by a type number. Timestamp formatting still goes through the old general utility class. Geofencing events should report their type under the same contract as the other events. Their log text should keep the same form, using a dedicated event formatting helper.

Today DeviceEventGeofencingEvent overrides getEventCode() and returns 101. Its toString formats the time with TorroRioUtils.formatTime. The sibling classes use codes 100, 102, 103 and 104, and they follow the same pattern. The new IQRawEvent and IQSDKEvent interfaces both declare getEventType(), so the method is renamed here to match that contract. The value 101 must not change. A comment in a sibling says each subclass must keep its own value in the 100–104 range.

The rename has to happen in all subclasses at once, along with the abstract declaration in DeviceEvent and every caller of getEventCode. I still need to check all of those. Renaming one class alone would break the @Override. I am moving the formatting to EventFormatter.formatTimestamp and leaving it in TorroRioUtils no more. The log output should keep its " time=" layout, but whether the timestamp text is identical depends on the new helper, and I still need to look at that. A test should check that getEventType() returns 101. It should also cover the toString output, including the case where the loc field is null.